On the rename-nickname screen, a failed request or an unreadable server response leaves the progress dialog spinning forever and tells the user nothing. Also, a nickname made only of spaces passes the non-empty check. Failures should close the dialog and show a short message, and blank nicknames should be rejected.

In AlterUserNameActivity the Volley request shows progressDialog. When the JSON parse throws, the catch only prints the stack trace. When onErrorResponse fires, it only logs the error. In both cases the dialog never goes away and the user gets no feedback, so the screen looks hung. I'll dismiss the dialog in both paths and show a toast through T.showShort. The parse failure gets "数据错误，请稍后重试" and the network failure gets "网络错误，请稍后重试". That way the user can tell a bad reply from a lost connection. The other activities I'm touching use the same two strings, so the wording stays consistent across the app.

checkUserName has a separate bug: it calls toString() twice instead of trim(). Its comment says blank and whitespace-only names are not allowed, but a name of spaces gets past the length check. Using trim() fixes that. The null check on toString() is redundant, but it does no harm.

A test should check that a network error and a malformed body each dismiss the dialog and show the right text. It should also check that a name of only spaces is rejected.